When a HallSeed login is requested without an electronic account, the test seed first registers the user and then removes the company's gateways and accounts after the fact. Tests should instead get such users the way the backend itself registers them, so the seed stays faithful to real registration rules.

Right now HallSeed.login calls server.m.newUser and, when electronic is false, reaches into the first company from companiesOf(u), clears its gateways and removes its accounts from server.m.accounts. That post-hoc surgery duplicates what the backend should decide at registration time, and it can drift from however newUser actually builds companies. The other fixtures are moving the same way. Gift beans now come from a backend.giftBeans setting, and GeneralReleaseFragmentTest uses backend.noGatewayPhones. So I want HallSeed to set backend.noGatewayPhones to the phone (or an empty string when electronic) just around newUser, and clear it right after.

It all stays inside the synchronized block on server.m, so concurrent seed calls don't see each other's setting. There is no try/finally in the seed, though, so if newUser throws, the property probably lingers. I should check whether that matters. A test should confirm that a non-electronic login yields no gateway and electronicAccount false, and that an electronic one still has both.